When a layout pass runs in Highlight mode, each page view is re-highlighted by a helper that belongs to the storage package, and it uses a hard-coded value of 26. The render layer should not depend on storage to restore page visual state. Pages should get their highlight appearance back through the view's own state handling, so both paths show the same look.

Right now PageLayoutTask checks whether the owner's toolMode is AnnotationTool.Highlight. If it is, the task builds a ViewHighlighter from app.pdf.storage with the owner and the literal 26, then calls highlightView on every entry in pageViews and returns early. That couples the render package to a storage helper. It also puts the look of a highlighted page in two places: here, and wherever the owner normally applies per-page state. If the two drift apart, a page that is laid out again can look different from one the owner set up itself. I will route the loop through the owner instead, calling pdfViewBase2.applyState on each page view cast to PdfPageView, and drop the import. The early return and the loop bounds stay the same.

PdfViewBase probably needs applyState added or made visible, and it must pick highlight styling from toolMode. I still need to check that every value in pageViews really is a PdfPageView, or the new cast will fail. Other places that use ViewHighlighter probably need the same change. A test should put the owner in Highlight mode, trigger this layout path, and check that every page view ends up in the same state applyState gives it.